The test helper class carries a one-line wrapper, `TestApps.application()`, that only returns Robolectric's current application, so it adds nothing. Tests such as DrawerTest call it. The wrapper should go away, and tests should reach the application the standard Robolectric way, so the helper class stays small and the test code reads plainly.

In DrawerTest, `startedRatingPrompt()` drains the started-activity queue through `shadowOf(TestApps.application()).getNextStartedActivity()`, looping until it returns null. It reports whether any started intent targeted `RatingPopupActivity`. `TestApps.application()` only returns `RuntimeEnvironment.getApplication()`, so the call can go straight to Robolectric. That means importing `RuntimeEnvironment` here and calling `shadowOf(RuntimeEnvironment.getApplication())`. The shadow is the same object as before, so the loop and its result do not change.

I could keep the helper and stop there, but `TestApps` itself already calls `RuntimeEnvironment.getApplication()` directly in `setServiceEnabled`. One spelling everywhere is clearer than an indirection with a single job. Removing `application()` means every caller has to move over, including SplitTest's `tapShortcut` and `started()`. Leftover callers will break compilation, which at least makes them easy to find. No test needs to be written for this. The existing DrawerTest and SplitTest assertions should still pass unchanged.